The response model classes import Fuel's ResponseDeserializable under inconsistent aliases, such as ContentDeserializer in UpdatePasswordResponse and w_2 or ResponseDeserializer in other models. This hides which Fuel interface each Deserializer implements. Every model should refer to the interface by its real name.

In this rdc UpdatePasswordResponse model, ResponseDeserializable is imported as ContentDeserializer, and the nested Deserializer implements ContentDeserializer<UpdatePasswordResponse>. Elsewhere in the rdc and rda model packages the same interface shows up as ContentDeserializer, w_2 or ResponseDeserializer. The alias adds nothing. ContentDeserializer reads like a separate type, and w_2 means nothing at all. A reader has to check the import to find out it is Fuel's interface.

The fix is to drop the "as" alias and use ResponseDeserializable directly in the supertype. Renaming all the aliases to one shared alias would keep the extra step for every reader. Nothing else in this file references the alias, so the edit is two lines. The deserialize override and its use of the shared gson stay as they are. The other model files, and probably some not yet checked, need the same edit, and I'll grep for any remaining aliases. This is a pure rename, so compiling is the real check. Existing deserialization tests should pass unchanged.